VersionUpdateRequiredActivity's members injector builds against provider and injector types from an `unnamed` package. Those types do not match the dependency-injection library the rest of the app uses. The injector should use Dagger's own MembersInjector and provider types, so it fits with the generated graph and the other injectors.

Right now VersionUpdateRequiredActivity_MembersInjector implements `unnamed.MembersInjector` and holds its Cache source as `unnamed.Provider3<Cache>`. Both `create` and the private constructor take that type. `Provider3` is an unclear name, and it does not line up with Dagger's types. Dagger is what will call `create` and hand in providers. So I'm moving the imports to `dagger.MembersInjector` and `dagger.internal.Provider`, and I'm retyping the field, the constructor parameter and the `create` parameter to `Provider<Cache>`. The class signature and the single cache dependency stay the same.

The same swap has to go across the other generated classes. That covers injectors such as SupportActivity's and TurnOnBiometricsActivity's. It also covers the view-model factories, which should implement `dagger.internal.Factory` instead of `Provider3`. I still need to check the rest of the files for any leftover `unnamed` imports. A test should pin down that `create` with a `Provider<Cache>` returns an injector that puts that cache into the activity.